The binding implementation classes for several layouts, including the empty dynamic-notice layout, refer to data-binding types by unclear names: `OooOO0_2` for the binding component and `ViewDataBinding.OooOOO_2` for the included-layouts table. These probably do not match what the androidx data binding library provides, and they make the code hard to read. Every binding implementation should use the library's standard type names, so that the classes build against the normal library and their intent is clear.

This class takes a binding component of type `OooOO0_2` in both constructors and keeps `sIncludes` typed as `ViewDataBinding.OooOOO_2`. Those values are only passed on: the component goes into `ViewDataBinding.mapBindings` with 3 slots and into the super constructor, and `sIncludes` goes into `mapBindings`. They line up with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` parameters. The unclear names are the whole problem. Nothing about the slot layout, the casts or the root-tag handling needs to change.

I am renaming the types in place, not adding an alias or wrapper class under the old names. A shim would keep the confusing names in use and add a type the library does not need. The same mismatch appears in the other binding implementations, including `ItemLoverTask1BindingImpl`, `ItemLoverTask2BindingImpl`, `ItemCoinsGoodsBindingImpl`, `ActivityReportBindingImpl`, `ActivitySeeMineBindingImpl` and `H5ActivityBindingImpl`. They all get the same import and type changes, so nothing in them still expects the old types. I still need to search the rest of the project, mainly the base `*Binding` classes and any mapper, for leftover references to `OooOO0_2` or `OooOOO_2`.

Behaviour should not change. `sIncludes` stays null where it was null, and the slot counts passed to `mapBindings` stay the same. A test should pin down that the classes compile against the standard library. It should also inflate each layout through its binding and check that the views land in the expected fields, for example `tv_publish` mapped from slot 2 here.